OtherJobsTest and SearchJobsTest each repeat the same four lines that switch analytics on before a test. This boilerplate is easy to get out of step between the two tests. Each test should turn analytics on in one readable step shared by every StartedApp test.

In OtherJobsTest, aFavouriteAddedWithAnalyticsOnIsLoggedForTheUserWithTheReleasesIsbn reaches for the BeatApplication through RuntimeEnvironment and casts its generatedComponent to AppComponent. It then sets "analytics.eventTrackingEnabled" to "true" on the configLoader's properties and runs an AnalyticsInitializer with the component's eventTracker and configLoader. The search test in SearchJobsTest does the same thing word for word. Since both tests extend StartedApp, I'll move that block into a helper there, analyticsOn(), and have each test call it before startApp().

The order has to stay the same: analytics must be switched on before the app starts, or the event won't be tracked. With the block gone, this file no longer uses the AnalyticsInitializer and AppComponent imports, so they go. StartedApp gains the AnalyticsInitializer import. I still need to check whether RuntimeEnvironment and BeatApplication are used elsewhere in this file before dropping any other import. Test behaviour shouldn't change. The same assertions on the logged events still pin it down.